The score screen (the activity showing a user's points, sign-in state and score history) still uses the old in-house request callback types, error type and result type-token wrapper. It also calls preference and adapter helpers by names that no longer match the utilities the rest of the app uses. Other screens are being moved to use Volley's listener and error types and Gson's TypeToken directly, and this one needs to match. The screen should build and behave exactly as before: paging with load-more on scroll, the footer load states, the cached daily sign-in entry, and error handling.

Right now MyScoreActivity imports RequestError and ResponseCallbacks from a network package and ResultTypeToken from a reflect package. Every request it makes uses them: getScoreLs, getWallet, getSigned and the sign-in post. Each passes an anonymous ResponseCallbacks.ResponseListener<String> and a ResponseCallbacks.ErrorListener whose onErrorResponse takes a RequestError. Each builds a ResultTypeToken to get the generic type for getResult or JsonUtils. The sibling screens (LoginActivity, GirlsActivity, DesignerCommentActivity) are moving off the same kind of wrappers onto com.android.volley.Response, VolleyError and com.google.gson.reflect.TypeToken. If this screen stays on the wrappers, it ends up the odd one out against the HttpUtils calls everyone else now makes.

I am replacing the wrappers directly rather than adding another adapter layer. The wrappers only relabel Volley's Listener and ErrorListener and Gson's TypeToken. They carry no logic of their own, so a shim would just hide the real types again. The swap is mechanical. The URLs and trailing null arguments to HttpUtils.get and HttpUtils.post stay identical. I still need to confirm that HttpUtils' signatures accept the Volley listener types, which is probably the case given the other screens make the same calls.

Some helper names also have to line up. The cache uses EventTracker.getString and putString, and the other screens now use EventTracker.get with an explicit default and EventTracker.put. So the read becomes get("myscore" + userid, "", this), with the same empty default as before. Both writes, after a successful sign-in and on the already-signed branch, become put with the unchanged date::state::score value. The key and the format must not drift. Otherwise a user who signed in earlier today would see the unsigned state again on reopening. The adapter footer calls change from setFooterState to setLoadState. I need to check that the adapter exposes that name with the same meaning: 1 while a request is pending, 2 after an empty page, -1 otherwise.

The scroll listener calls manager.j() and manager.v(). Those names are unclear and tell a reader nothing. From the load-more condition they are the last visible item position and the item count. I am writing them as findLastVisibleItemPosition() and getItemCount(). The comparison stays last visible >= count - 1 with dy > 0, gated by isLoadingMore, so load-more still fires once when the user scrolls down onto the last item.

For edge cases, the paging logic must stay as it is. Page 1 replaces beanList, later pages append, and an empty later page steps page back by one so the next load-more asks for the same page again. The error listener in getScoreLs must still stop the refresh spinner, clear isLoadingMore and set the footer to -1, or the list would be stuck unable to load more. The sign-in post still parses with JsonUtils into ResultTO<ScoreTO> through the new TypeToken and switches on the response code. Its closing serverComplete call still runs after every code, including 403.

A test should check four things. First, the screen compiles against the Volley and Gson types. Second, scrolling to the last row triggers exactly one page request while one is pending. Third, an empty later page leaves page unchanged net and sets footer state 2. Fourth, a network error resets the footer to -1 and allows another load. A round-trip on the cache is also worth covering: after a successful sign-in, reading "myscore" + userid returns today's date, state 2 and the new score.